Several socket-provider and login methods assign a freshly created object to a local variable only to return it on the next line. One of them also has stray tab indentation and a blank line. Static analysis flags these, and they add noise. The code should return values directly, with unchanged behaviour.

In PKCS12ClientSocketProvider, createSocket, createServerSocket and createSocketWrapper each call assertValidity() first. Each then stores the result of sf.createSocket or ssf.createServerSocket in a local (s or w) and returns it straight away. createSocketWrapper also carries a tab-indented return and an empty line, unlike the rest of the file. The locals are never read for anything else, so they are pure clutter. I collapse each method to return the factory call directly, and I keep the assertValidity() call and the autoClose comment where they are.

The same pattern appears in PKCS12SocketProvider's wrapper method and in HscLoginModule, where an HscLoginModuleCache is built only to be returned. I fix those too so the cleanup is consistent. Nothing observable changes: the same arguments go to the same calls, with the same ordering and exceptions. Existing tests should pass unchanged. At most, a test can confirm that the wrapper still passes autoClose as true.